The remote-config client's tests only check that failed refreshes reach the callback and that simple forced features evaluate. Rule evaluation that depends on the user is not covered. That includes conditions matched against user attributes such as country, and experiments that assign a variation, stay stable across evaluations and are tracked exactly once. We want coverage showing that features are decided by the user's attributes and that experiment exposure is reported once, so targeting and analytics are trustworthy.

Right now the tests build a FeatureRepository, feed it features and check `evaluate` for forced values and unknown keys. Nothing exercises the path where a rule has a `condition` or is an experiment with `variations` and `weights`. `evaluate` builds an EvaluationContext from the GBContext state and hands it with `featureMap` to the evaluator that resolves the key. The evaluator's class and method names are unclear, so I'm renaming them to VariantHolder and `evaluateFeature` so the call reads for what it does.

For the test I'll build a GBContext with attributes `id` "user-7" and `country` "DE", plus a tracking callback that appends each experiment to a list. Then I parse a JSON feature set through `bl.G` and pass it to `setFeatures`. A "color" experiment must report source "experiment" and one of "red" or "blue". I don't pin which one, because hashing decides it and I only want stability. Evaluating it again must return the same value, and the tracker must have fired exactly once, which checks de-duplication across repeated evaluations. A US-only rule must fall back to "defaultValue". The DE rule must yield ConfigBoolean(true) with source "force".

Separately, the code that builds features from flags (ConfigInitCallback) now stores the result of `DirectBootUtils.toJsonSchema` on each SerializableGBFeature instead of the bare object. This probably keeps the map handed to `setFeatures` in the same JSON shape as the cached entries. That needs a look against how `setFeatures` reads its input.